This viewmodel helper file no longer compiles against the project's current layout. Its resource import still points at the old `com.dx.show.app` R class. The liked-user avatar helpers still refer to the image item as a nested type inside FeedModels. They also use a constructor parameter name that the model does not have. The helpers need to build again so post screens can show liker avatars.

Today `SocialPostItem.toLikedUserAvatars()` and `buildLikedUserAvatars` return `List<FeedModels.SocialImageItem>`. For each entry in `likedUsers`, in order, they build one item with `drawableRes = R.drawable.default_avatar` and the liker's `avatarUrl`. R comes from `com.dx.show.app`. The image item type now probably lives as a top-level `SocialImageItem` in `app.model`. Its drawable parameter is `imageRes`, and the generated R class sits under `com.dx.show`. The feed state helpers are being moved the same way: `HomeFeedItem` and `ShortVideoCounts` now come straight from `app.model`, and the upload manager imports `com.dx.show.R`.

I could keep an alias or a thin FeedModels wrapper so callers don't break. Importing the new type directly matches what the sibling files do, though, and adds no indirection. The behaviour stays the same: one avatar per liker, the same order, the default avatar drawable next to the URL. A null or blank `avatarUrl` still passes straight through. Callers that still name `FeedModels.SocialImageItem` need a look. A test should check that a post with N likers gives N items, in order, each with `imageRes` equal to the default avatar and the matching URL. It should also check that an empty `likedUsers` gives an empty list.